Many names in the game code say something other than what they hold or do. The ad manager is stored as `notifications`. The Play Games helper is reached through `getSoundManager`. Achievement calls look like `playSound` and `stopSound`. This misleads readers and tests. Each name should match what it holds or does, with behaviour unchanged.

Right now `GamePreference.notifications` holds the `AdsManager` instance. `HomeScreen.getSoundManager()` returns the `PlayGamesHelper`. `playSound`/`stopSound` increment and unlock achievements, while the click sound goes through `logEvent`. `FreeDiamondsDialog` has `getSharedHelper`, `getGame`, a `tv_013b_eliminate` view and `scale(dis)` using `getLevelValue`. `AppHelper.getSharedHelper(...)` hands back something that shows rewarded ads. None of this is a logic bug, but the names point readers at the wrong subsystem. In `GameNotification`, a check named `notifications != null` is really asking whether an ad session exists.

I'm renaming, not restructuring, so every caller has to move in step. That covers `HomeScreen`, `FreeDiamondsDialog`, `AdDialog`, `GameNotification`, the `AdsManager` doc comment, and probably `AppHelper`, `GamePreference` and `BaseActivity`, which I still need to check. The tests stay as they are apart from the new names. `HomeScreenTest` still checks sign-in and the rewarded ad path. `GameNotificationTest` clears `adsManager` to simulate a closed game. `PlayGamesHelperTest` checks that achievements count only after sign-in.